The SDK's shared singleton is referred to under several names: SdkCore, SdkComponent and ServiceLocator. The wait screen still uses SdkCore. Every call site should refer to one consistent singleton name, so the code reads the same everywhere and no caller relies on a stray alias.

WaitFragment gets the SDK singleton from SdkCore.getInstance() in two places. The first is when it resolves the CallsignError through the indirect dispatch, with the arguments -392157638 and 392157652 and the identity hash of the instance. The second is when it fetches the logger in onCallbackError. Other classes call the same entry points under SdkComponent or ServiceLocator, with the same dispatch signature. So the variation is only in naming. I am settling on SdkComponents and renaming every reference. Keeping a forwarding alias would let the drift continue.

Here the work is a plain rename. The args array, the dispatch arguments, the cast to CallsignError, and the lookup of the WAIT presenter cast to WaitHandler all stay exactly as they are. I still need to check that SdkComponents exposes getInstance, dispatch and getLogger with the same behaviour. I also need to search the rest of the project for any leftover SdkCore references. A test should confirm that WaitFragment still gets its WaitHandler presenter and that onCallbackError still runs without throwing.